The FileOperationRunner tests no longer exercise real operations under Robolectric, because the runner now checks for all-files access on the host's shared storage. No such storage is registered in the test environment, so the run path fails. The tests should run file operations end to end again.

The test helper `run` builds a `FileOperationRunner` from the Robolectric application and a single operation, then attaches an item listener. Per the comment I intend to leave, the runner checks all-files access against the host's shared storage. Under Robolectric, `Environment` reports no external storage directory unless one is registered, so that check probably fails and the operations never get exercised. The fix belongs in the test setup, not in the runner.

I'll register a fake external directory with `ShadowEnvironment.addExternalDir("sdcard")` at the top of `run`, before the runner is constructed, so every test gets it without changing each case. I'm not loosening the permission check in production code just to make tests pass. Whether repeated calls across tests cause trouble is worth a glance, but Robolectric probably resets shadow state between tests. The tests should confirm the operations really complete against that storage, not just that the runner starts.